The Job 81 test for a new quote covers only two custom line items, and the second one is edited from its row. It never adds another item after that edit. That leaves a gap: once an item has been edited and the result comes back to the form, adding a further item could drop, duplicate or reorder what is already there, and no test would notice. The test should go one step further and add a third item after the edit. It should then confirm that the saved quote carries all three items in order, with the edited price kept.

NewQuoteJobTest's Job 81 scenario builds a quote through the flow helper. It adds "Pump service" at 80 and "Valve check" at 35, then opens the second row's edit screen, types 40 into editPrice and taps actionButton. The edit result goes back to the form through receiveResult, and the test saves with button_save. The assertions check the customer uid, a line_items count of 2, the two names in order, and a unit_price of 40.0 on the second item.

What the test doesn't cover is anything that happens after the edit result lands. The form probably rebuilds its list from its own items when an edit returns. If that rebuild and the add path disagree, a later add could wipe the edit, put the new item in the wrong place, or go missing. The only way to check that is to add another item after receiveResult.

I'll keep the existing scenario and extend it rather than write a separate test. It already has a form in exactly the post-edit state, and Job 81 is the job for custom line items on a new quote. I'll call flow.addCustomItem again with the same "btn_add_item" button, using "SRV-3", "Filter change" and "20", right after receiveResult and before the wait for button_save. The Javadoc and the inline comment about the edit currently refer to "two" items, so I'll reword both so they still hold once there are three.

The assertions need to fix the count at 3 and keep the order checks at indexes 0 and 1. The 40.0 check on index 1 stays, since it shows the edit survived the later add. A new check puts "Filter change" at index 2, so the third item comes last and doesn't displace the edited one. I won't assert the third item's price, because the name and position are what show it landed correctly. The quotes().size() == 2 wait and the customer check don't change, because this is still the one new quote alongside the existing one. No other file needs to change.